Our fragments still use the old string helper in app.util.CommonUtils and extend BaseFragment. Other fragments in the app are moving to the shared util.AppUtils helper and the newer fragment base. The subjective test result screen should follow the same pattern, so the codebase has one helper and one base for these screens. The screen should behave exactly as it does now. Section rows show only when both the section name and the marks are non-blank. The view-result button appears only when the PDF link is non-blank.

ResultFragment shows a subjective test result: the marks, the attempt and result dates, up to five section rows, and a result-PDF button. Right now it extends BaseFragment and calls CommonUtils.isBlank throughout. Each section row is made visible only when both getSectionNName() and getSectionNMarks() are non-blank. Otherwise its layout is set to GONE, so a name never appears without its marks, or marks without a name. The viewResult button is hidden when getResultPdfLink() is blank. When the link is present, the button is shown and the click listener is attached.

The need is consistency, not a bug. CheckoutFragment, BookOrderDetailFragment, VideoDoubtFragment and QuizCategoryFragment are all being moved from BaseFragment to CheckoutFragment2, and from app.util.CommonUtils to util.AppUtils. If ResultFragment stays on the old pair, the project keeps two helper classes and two fragment bases alive for the same job. That blocks removing CommonUtils and probably leaves this screen without whatever shared behaviour CheckoutFragment2 supplies.

I do the same mechanical swap here as in the sibling files. The import of app.util.CommonUtils becomes util.AppUtils, every isBlank call is retargeted, and the superclass changes to CheckoutFragment2. I could leave a thin CommonUtils wrapper that delegates to AppUtils, but that keeps the old class around indefinitely and hides which callers still need moving. A direct rename at the call sites is clearer, and it matches the other files. I'm leaving the visibility logic itself alone. The ten isBlank calls in the section checks and the one on the PDF link keep their structure and negation exactly as they are.

The risk sits in what the new pieces actually do. I still need to confirm that AppUtils.isBlank treats null, the empty string and whitespace the same way CommonUtils.isBlank did. If it differs, for example by not trimming, a marks value of spaces would suddenly show an empty-looking row, or a whitespace PDF link would show a dead button. I also need to check CheckoutFragment2. If it overrides lifecycle methods, expects abstract members, or inflates its own layout, ResultFragment may need adjustments, especially around how the callback and viewModel fields get set up. Whatever CheckoutFragment2 does in onCreateView or onViewCreated must not interfere with the binding here.

Elsewhere, CheckoutFragment2 must be importable from this fragment's package without an explicit import. The sibling fragments reference it unqualified, so it probably lives in the same package, but I'll verify. Any remaining references to CommonUtils in this file have to go, or compilation will fail once the old class is removed. The unclear zb.r_2 import stays as it is, since nothing about it changes.

A test should pin down the visibility rules through the new helper. With all five sections given a name and marks, every sectionLayout is VISIBLE with the right texts. For each section, a null, empty or blank name or marks value gives GONE. A blank PDF link hides viewResult, and a non-blank one shows it. It's also worth a quick check that the fragment still attaches and renders under CheckoutFragment2 without lifecycle errors.